Some variables in the police-station parsing code, and a field and constructor parameter in the map point class, have misspelled names: "geomtry" for geometry and "lang"/"latLang" for longitude and LatLng. They read as typos or as "language". The names should be corrected so the code says what it means, with no change in behaviour.

In RequestHandlerImpl, the loop over each result reads the name and vicinity. It then takes the "geometry" object into a local called geomtry, and the "location" object inside it. It parses lat and lng, storing the longitude in a local called lang, and builds a MapPointImpl from a LatLng of the two. MapPointImpl keeps that value in a field and constructor parameter called latLang, while its own getter is already getLatLng. The mismatch between latLang and getLatLng and the spelling of geomtry make the code read like it has mistakes. "lang" could also be taken for a language code.

This is purely a rename. I rename the locals to geometry and lng, and the field and parameter in MapPointImpl to latLng. The JSON keys, the parsing and the getter name stay the same, so callers and the MapPoint interface are untouched. The constructor parameter name is not part of any call site, so nothing else has to change. No new test is needed. Any existing parsing test should still see the same coordinates, names and addresses.